The print bridge misbehaves under ordinary conditions. When two receipts arrive at /EmitirNfe at nearly the same time, one can come out with the other's page size or content instead of its own. If the error log under the user's home folder cannot be opened, a receipt that should print fails instead. With no default printer, the print path breaks rather than just logging it. A failed PDF print can also leave the document open. Each request should print exactly what it was sent, and a logging or printer-lookup problem should never break it.

The controller implements Printable itself, so it is one singleton that is also the thing being printed. The receipt lines and page measurements are probably held in its fields between the request and the print callback. /EmitirNfe and /ImprimirDanfe run on request threads with no coordination, so a second request can overwrite that state mid-job. That fits a short receipt printing with a long receipt's page height. The simplest fix is to make both handlers synchronized on the controller. Moving every piece of shared state into per-request objects would be the cleaner design, but it would mean reshaping the print callback. Printing goes to one printer one job at a time anyway, so serialising costs little.

The logging helpers open a stream to error-impressora.log under the user's home. When that fails, they catch the exception, print it, and then call printStackTrace and close on a null fileStream. The resulting NullPointerException kills the request that was only trying to log. I'll guard both helpers with a null check so logging failures stay local. In the printer lookup, when lookupDefaultPrintService returns null, the code logs but then calls getDefaultAttributeValue on it anyway. Returning right after the log avoids that. For the PDF path, document.close() only runs if printerJob.print() succeeds, so I'll move it into a finally block. The existing catch still logs the failure.

Tests should cover two things. First, two concurrent /EmitirNfe calls, one with one line and one with twelve, should produce two printouts whose page height and lowest inked row rank the same way, proving neither took the other's layout. Second, when a directory sits where the log file should be, /EmitirNfe still returns 200 and a printout appears. The tray code in the app class has similar null-printer crashes that I'm fixing alongside this.